In the card picker, switching card kits does not reliably refresh the header, and cards without a thumbnail sometimes show a stale image, background or size left over from a recycled cell. The kit should switch properly, and thumbnail-less cards should render as clean, correctly sized cells.

The kit-change check compares mCurCardKit, a card kit object, against kitName, a String. That equals call probably never returns true, so the branch runs whenever kitName is non-null, even when the kit has not changed. I could compare mCurCardKit's name field to kitName instead, but I'm not sure which field holds the lookup name, since displayName may differ from it. Comparing against the object returned by PageBuilder.getInstance().getCardKitWithName(kitName) keeps the same lookup the assignment already uses. That relies on the kit's equals method or on the lookup handing back the same instance, which I still need to confirm.

In cell binding, only the branch with a thumbnail sets the image view's background. Recycled cells with no thumbnail keep the previous drawable, the grey background and the old layout size. I'll add an else branch that sets the drawable to null, makes the background transparent, and sizes the view square using getCellWidthPx(). A test should check that reselecting the same kit skips the header update, and that a recycled cell bound to a card with no thumbnail is blank and cell-sized.